The news moment observer no longer compiles against the fragment. The fragment's view binding has been reworked: it is now nullable, the list and pull-to-refresh views carry new IDs, and the observer still reaches for the old non-null binding and the old view names. The observer should go on scrolling to the top, showing or hiding the empty state, and stopping the refresh spinner as it did before.

The observer reaches into the fragment directly through fragment.binding. When the scroll signal is exactly 0, it calls recyclerView.scrollToPosition(0) and then posts null back to the repository data. When items come in empty, it hides recyclerView and shows stateView with the empty drawable and the boba_no_friends text. Otherwise it shows the list, hides the state view and sets the adapter's items. When the refresh result arrives, it clears swipeRefresh.isRefreshing. The fragment's layout has changed, so the list is now newsMomentRecycleView and the refresh layout is newsMomentRefreshLayout. The binding property is also nullable now, probably because it is cleared when the view is destroyed. Every access in this file has to change to match, or it won't build.

I'm dereferencing with !! to keep the behaviour exactly as it is. A safe call would silently skip scrolling or fail to stop the spinner, and that would hide lifecycle bugs. The cost is that an update arriving after the binding is released will now crash. That depends on how the fragment registers these observers, probably with its view lifecycle owner, and I still need to check. stateView keeps its name. Other files that use the old binding names need the same sweep. A test should confirm that the empty-list and non-empty paths toggle visibility correctly, and that the refresh result stops the spinner.